The flag on MainActivity that says whether the printer is connected is named impressConectiva, a garbled Portuguese name that misleads readers. It should be renamed to read clearly as "printer connected", and the printer-choice tests should check the new name, so that the code explains itself.

PrinterChoiceTest reads main.impressConectiva in two places. After picking printer B, it waits for the flag to be true and the progress dialog to be closed. In the failed-connection case, it asserts the flag is false once the "Não foi possível conectar com a impressora!" toast appears. The name is unclear. It does not say "printer connected" in proper Portuguese, and readers have to guess what it means. I rename the field on MainActivity to impressoraConectada and leave its meaning unchanged. Any writes to it inside the activity probably need updating too, but I still have to check where they are.

Renaming the field is better than keeping it and adding an alias, because two names for one state would drift apart. Every test that reads the flag has to follow the rename. That means PrinterChoiceTest and the print() helper in PrintJobsTest. I also tidy other unclear names nearby, such as the constructor parameter of GetBilheteTask and the unused dialog parameter of TicketFetcher.fetchTicket. The existing tests already pin the behavior: the flag is true after a successful pick, false after a failed connection, and the dialog is closed in both cases.